In the cigarette order grid, tapping a cell's body after tapping its plus button changes the count again. The body tap is only meant to fetch the purchase limit, so the count and the cart badge should stay where they were. Two related problems also need fixing. For org code 11522401-- and products whose isColMutil is not "1", the minus button resets the count to 0 in cases where it should step down by one. And a count entered through the demand dialog is not kept by the fragment afterwards.

A tap on root_layout, or a tap on a product whose limit is 9999, starts a limit lookup, but neither path resets fromType. After a plus tap, fromType probably still holds the plus value. When the limit answer arrives, its handler probably reads that stale value and applies the plus again. Setting fromType to 0 on both lookup paths, before the request goes out, tells the handler that this is a plain lookup. The other option is to clear fromType in the response handler. I prefer to state the intent where the tap happens, because other callers may rely on the handler as it is. A test should tap plus, wait for "1", tap the body, wait for the row to redraw, and then check that both num_tv and cart_msg_point_num still read "1".

For the minus rule, the code currently steps down only when productNum is above 4 and the limit is below 4. With a count above 4, that second condition rarely makes sense, so most taps fall through to a reset to 0. The rule should require the limit to be above 4. I will flip the comparison and fix the comment to match. The boundary is strict, so a limit of exactly 4 still resets.

In onSubmitClick, the dialog updates demandEt and the item's reqQty but never the fragment's demandNum field. Anything that later reads demandNum probably sees the old value. I will assign currentNum to CigaretteOrderFragment.this.demandNum. I still need to check which readers depend on demandNum.